The north-fund screen no longer builds against the reworked view-pager adapter and multi-trend chart view, which now expect mutable tab titles and chart data and take curve colours through a setter call. It needs to build and behave as before, so it can sit alongside the south-fund page under shared tabs.

Today NorthFundFragment hands BaseViewPagerAdapter a read-only view of the title array through asList(). It assigns curveColors on MultipleTrendChartView as a property and passes dataMap straight to setData. The adapter's titleList probably now takes a MutableList, and the chart probably takes a MutableMap in setData with curve colours set through setCurveColors. SouthFundFragment and the other tab fragments hit the same breakage, so they need the same fixes. I'll copy the titles with toMutableList() and call setCurveColors explicitly.

I'll pass dataMap.toMutableMap() rather than change dataMap's own type. That gives the chart its own copy, so anything it does to the map can't reach our data. toMutableMap yields a LinkedHashMap, so key order survives. That matters because the keys are the curve colours, and the colour list is built from dataMap.keys in that same order. A check should confirm the tab titles still show, and that each line's colour still matches its key.